This activity's Firestore code is hard to read and maintain. Calls go through a local `tasks` package and very short member names such as `f`, `a`, `e`, `j`, `i`, `c` and types like `n9.p` and `n9.q_2`, so it is unclear what adding a document, running a query or reading a result actually does. The contract screens that share this pattern have the same problem. I want the contract creation, notification and contract-loading code written against the usual Firestore and Google task API names, so anyone familiar with Firebase can follow and change it. Behaviour must stay exactly as it is.

Right now `ContratoHandler` adds a `Contrato` to the `COLECCION` collection through a method called `f`. On success, `AskInteresadosHandler` reads the generated id through `documentReference.a.k.l()` and writes the contract again under that id with `set`. The success listener is attached on `OperationExecutors.MAIN_THREAD`. The notification path adds to `NOTIFICACIONES` with no-op listeners. The loading code runs three queries in sequence, first on `creador.correoElectronico`, then `vendedor.correoElectronico`, then `comprador.correoElectronico`. Each one is built with `.e(owner.getIdentifier(), field).a()`, iterated through `task.j()`, and mapped with `doc.c(Contrato.class)`. Errors are logged through `task.i()`.

None of these names says what it does. That is the whole problem. The logic is fine, but `f`, `a.k.l()` and `j()` hide that they mean "add a document", "last segment of the key path" and "the query result". Nobody can review the chained queries with confidence while the types are `n9.q_2` and `n9.p`.

I'll map each call one-for-one onto the readable API. The calls and types become:
- `add`, `addOnSuccessListener` and `addOnFailureListener`
- `OnCompleteListener` and `TaskExecutors.MAIN_THREAD`
- `whereValueEquals(...).get()`
- `getResult()`, `toObject` and `getException()`
- `QuerySnapshot` and `QueryDocumentSnapshot`
- `key.path.getLastSegment()` for the id.

`OperationImpl` keeps its name and only moves package. The nested chain is tempting to rewrite, for example by combining the three queries into one aggregated task. I'll leave it alone. Its ordering is documented: each query starts only after the previous one succeeds, a failure stops the chain, and later results overwrite earlier copies in `allContratos`. Changing any of that is a behavioural change, not a readability one. Keeping the structure also keeps the check simple: each call swap should be a pure rename.

There are a few things to be careful about. `whereValueEquals` takes the value first and the field path second, the same order as the current `e` calls, so I must not swap them while renaming. The `CoincarActivity.faceBookUid` toast still fires on every successful creator query, before any contract is read. The add-then-set sequence for the id stays the same: the id comes from the returned reference's last path segment and is stored before the second write. Every explicit `com.google.android.gms.tasks.Task` type has to match what `set` and `get` return, otherwise the listener generics won't line up.

The same rename has to happen elsewhere. `ContractActivity` also uses `f` for add and `a()` for delete on a document reference; that one becomes `delete()`. It uses the same id extraction too. `CompradorActivity`, `VendedorActivity` and `VehiculoActivity` only attach success and failure listeners on `set`, so they need the import and method-name changes. Helper classes such as `NoOpSuccessListener`, `NoOpFailureListener`, `EmptyFailureListener`, `FinishOnSuccessListener`, `AskInteresadosSuccessListener` and `AskInteresadosFailureListener` probably implement the old listener interfaces. They still need a look so they implement the new ones, or these files won't compile.

A test should pin down a few points:
- Creating a contract stores it under the id taken from the last path segment of the added document, and the follow-up `set` uses that id.
- The three queries run in creator, seller, buyer order, and a failure at any step stops the later ones.
- A contract where the user holds several roles ends up once in `allContratos`, keyed by its id.
- Adding a notification still goes to `NOTIFICACIONES` with the destination set.